The wrapper classes that turn transit SDK model objects into public types read optional fields through terse calls such as `c("")`, `c()` and `b()`. At each call site it is hard to tell what those calls mean. The SDK's optional type now offers readable accessors. CityInfo and its sibling wrappers should use those accessors. Every default stays as it is today: "" or -1 for a missing value, and null for missing coverage.

In the CityInfo constructor, the SDK city's optional fields are unwrapped with `c(default)` to supply a fallback, with `c()` as a presence test and with `b()` to get the value out. displayName and state fall back to "". distance, population, stopsCount and linesCount fall back to -1 through intValue(). relevancy falls back to -1.0 and quality to -1.0f. missingCoverage is converted through CoverageGap only when present and is otherwise null. That behaviour is correct, but the names hide it. The SDK optional now exposes `orElse`, `isPresent` and `get`, so I map them one to one: `c(x)` becomes `orElse(x)`, `c()` becomes `isPresent()`, and `b()` becomes `get()`. I won't switch to a map/orElse chain or change any default, because equals and hashCode depend on these exact sentinels and on null-checking missingCoverage alone.

The same renaming has to happen in every class that touches these optionals: TransitAlert, RealTimeInfoWrapper, IntermediateStop2, LineCategoryInfo, Line2, TransitRequest, TransitDeparture, TransitStop and probably more. Otherwise the build breaks once the old names go away. `city.a()` for operators is not an optional accessor, so I leave it alone. A test should build a city with every optional field absent and check for "", -1, -1.0, -1.0f and null coverage. It should then build one with every field present and check that the values come through unchanged, including the missing-coverage conversion.